The DB2 reverse-engineering progress can report more work done than the total it announced, so a progress bar overflows past 100%. Reverse engineering should never report more progress than its declared total, and the DB2 reverse test should catch it if it does.

Right now the DB2 reverse test calls reverse on the DB2ReverseEgineer with a plain NullProgressMonitor. That monitor ignores everything it gets, so the test would pass even if the reverser announced one total in beginTask and then reported more than that through worked or internalWorked. The overflow happens while the reverser runs, and this test cannot see it.

I want to record progress inside the same test rather than write a separate monitor class. I'll use an anonymous subclass of NullProgressMonitor that stores the total from beginTask and adds up everything passed to worked and internalWorked, kept in a small double array so the inner class can change it. After reverse returns, I assert that the summed work is no greater than the total, with a 1e-6 tolerance because internalWorked uses fractional amounts. If the summed work goes past the total, the assertion message prints both numbers. The existing checks on the reversed model stay as they are. If the reverser's arithmetic is what overshoots, that code probably needs fixing as well; I still need to look at it.